The voice list screen in the choose-voice flow no longer builds against the current shared code. The voice item model, the tip header, the list adapter, the click-hook base class and the parent choose-voice screen have changed how they expose state and callbacks, and this fragment still uses the old forms. The fragment should compile again and behave exactly as before: the empty placeholder appears until results arrive, the help header never appears twice, tapping a voice selects it and plays its sample, and the playing state clears when playback ends or the selection resets.

This fragment fills an adapter with voice rows, marks one as selected by voice id and model, and keeps a playing flag on each voice so the row can show playback. It does this through several outside APIs. It writes voice.playing in five places: on load, on click, in the playback-finished callback, when clearing, and when re-selecting. It calls helpHeader.setTipText, assigns adapter.emptyModel and then calls adapter.setModels() with no arguments. It overrides getView in its ClickHook, and it asks the parent ChooseVoiceFragment for getVoiceId(). Each of these now fails to compile, because the code behind them has moved to different names or shapes.

The cause is a shared rename rather than a logic bug. The voice bean's flag is now isPlaying. The header exposes tipText as a Kotlin property. The adapter takes its empty model through setEmptyModel. The hook's view-supplying callback is onBind, which returns View?. The parent exposes voiceId as a property. The sibling MoreRoleVoiceListFragment needs the same edits: isPlaying, onBind and tipText. ChooseVoiceFragment itself is also being reworked around its view model lookup and observer setup. So I should follow the new surface in every call site, not add shims that bring the old names back.

Most of the edits are mechanical: isPlaying, the tipText assignment, the voiceId property, and onBind returning viewHolder.binding.root, which is still non-null even though the signature now allows null. The one that needs thought is the initial adapter setup. The old code set the empty model and then called setModels() with nothing, so the adapter started empty and showed the placeholder. I plan to call setEmptyModel(EmptyFeedCementModel()) and then clearModels(). I still need to confirm that clearModels triggers the empty-state display the same way an empty setModels did. If it only clears without refreshing the empty row, the placeholder would not appear before the first result. That would not match the comment that the empty view shows whenever the adapter has no rows.

The edge cases are the same as before and must stay intact. The header must be removed before it is re-added, so it never appears twice. An empty helpText must leave the current header alone. The playback-finished callback has to reset isPlaying on every voice in the current result. The parent only gets default params when its voiceId is empty. None of these conditions change. I am not touching the notifyDataSetChanged calls inside the loops either, even though they run once per item.

Beyond a clean compile, a test should pin down five things. The empty placeholder is visible right after setup and before any result. Loading results marks only the voice that matches both the selected id and model, with isPlaying false. Clicking row n sets select and isPlaying only on index n. When playback completes, no voice stays playing. A second header update replaces the header instead of duplicating it.